Several snippet views resolve their fallback colours, such as the white card fill and the grey 200 border, through an opaque helper, `qx0.b`. Its name says nothing about what it does, so the code is hard to read and maintain. These views should resolve colour resources through the standard AndroidX API and look and behave exactly as they do today.

In ZImageTextSnippetType42, when there is no gradient, the card container's background is built by setShapeBackgroundDefault. It falls back to white for the fill and grey 200 for the stroke, at a half-point stroke width. Both fallbacks are resolved with `qx0.b(context, id)`. From how it is called, that helper probably just returns a colour int for a resource ID. The call shape matches `ContextCompat.getColor(context, id)`, so I can swap one for the other in place. The nullable bgColor and borderColor still take priority through the elvis operators, and the radius and stroke width stay the same.

I'm doing this as a direct swap rather than writing a local extension, because the same pattern is in other views too: ZHorizontalListActionView, MultiLineTextSnippetType6, ZV2ImageTextSnippetType82 and ZImageTextSnippetType32. Each of those needs the same swap, the new ContextCompat import, and the `unnamed.qx0` import dropped once nothing uses it. A test should check that with null bgColor and borderColor the card still renders a white fill and a grey 200 stroke, and that supplied colours still override those defaults.